The TargetApi annotation on fetchAuthTokenAsync in GamesPlugin uses the bare number 3 for the API level. Readers have to look that number up to know which Android release it means. The annotation should name the version symbolically, with no change in behaviour, so the requirement reads clearly.

Right now fetchAuthTokenAsync carries @TargetApi(3). The method starts an AuthTokenTask through execute, passing a single null parameter, so the auth-token lookup runs off the UI thread. The literal 3 is correct but opaque. A reviewer cannot tell what it refers to without checking the Android release table. The same cleanup is happening elsewhere, where a literal achievement type of 1 becomes Achievement.TYPE_INCREMENTAL, so magic numbers are being swapped for named constants.

I'll use Build.VERSION_CODES.CUPCAKE, which is API level 3, and add the android.os.Build import. I could add a comment next to the number instead, but a comment can drift from the value it describes, and the constant is what lint and IDEs expect. The compiled value is the same, so runtime behaviour and lint results should not change. No test needs to change. A build that compiles with the same lint output is enough to confirm it.